The date picker's day column is sized once, from the default date's month, and never changes. If the default month is short, such as February, days 29–31 are missing even after the user switches to a 31-day month. Every month's full range of days should be selectable, and the picker must never report a day that does not exist in the chosen month.

Right now the day list is built once by setting a temporary Calendar to day 1 of the default date's month and looping up to getActualMaximum. The picker keeps that list whatever month is picked, so a February default leaves only 28 or 29 entries. On submit, the day is parsed straight from days.get(options3). A user who starts on February can never choose the 31st of March. Rebuilding the day column whenever the month changes would mean hooking the picker's selection-change callback, which I'd rather not depend on here.

The simpler fix is to always offer 01 to 31 and to clamp on submit. I build a Calendar for day 1 of the picked year and month, converting the 1-based month to Calendar's 0-based value with month - 1. I then take the minimum of the chosen day and that month's getActualMaximum. Picking 31 in April yields 30, and 29, 30 or 31 in February yields 28 or 29 depending on leap year. Setting day 1 first avoids rollover. Tests should cover February in a leap and a non-leap year, a 30-day month with 31 picked, and a 31-day month where the picked day passes through unchanged.